The service registry hands coroutines a main-dispatcher factory from the project's own `platform.dispatch.main` package. That bypasses the stock Android dispatcher that kotlinx.coroutines provides. Main-thread dispatch should come from the standard kotlinx Android implementation so behaviour matches upstream coroutines on Android.

`ServiceRegistry.loadMainDispatcherFactory` builds a one-element list holding a `MainDispatcherFactoryImpl` from `platform.dispatch.main` and returns its iterator. Any `Throwable` is wrapped in a `ServiceConfigurationError`. Coroutines' main dispatcher therefore comes from a custom factory rather than the one kotlinx.coroutines ships for Android. I want the library's `AndroidDispatcherFactory` from `kotlinx.coroutines.android` used directly. The file already imports `AndroidExceptionPreHandler` from that package, so depending on the library's Android module here is consistent.

The fix is to construct `AndroidDispatcherFactory` instead and drop the old import. The list shape, iterator return and error wrapping stay the same. Constructing the factory directly, rather than going through a real ServiceLoader lookup, keeps the existing approach of a fixed registry. The custom factory class probably has no other callers, so it likely goes away along with its package and any build wiring; I still need to check that. A test should confirm the iterator yields exactly one `AndroidDispatcherFactory` and that `Dispatchers.Main` resolves and runs on the Android main looper.